The teams repository no longer builds. The team and driver DTOs, the dashboard and driver-standing entities, the repository interface, the championship and bio repositories, and the shared mappers and URL formatter have all been renamed. This class still uses the old names. Teams screens and anything that loads a team summary or the team list are blocked until it matches.

Bring the repository in line with the current names without changing what it returns:
- the same dashboard defaults (missing values becoming "null" or "" or 0),
- the same driver image lookup,
- the same related-team fallback,
- the same tag format,
- the same single 200-team page for the current championship.

Right now `TeamsRepositoryImpl` builds a `TeamDashboardEntity` from a nullable DTO, using the old names throughout:
- It reads `teamId` and `teamWins` from the DTO and writes them to the old entity fields.
- For each driver it fetches an image through `imageUrlProvider.getImageUrl`.
- It fills `TeamDriversStandingEntity` fields such as `driverId`, `firstName`, `standing`, `wins` and `driverImage`.

Elsewhere the class still uses old names too:
- It overrides `fetchTeamSummary` and `fetchTeamList`.
- It follows `relatedTeams` by `teamId`.
- It gets the current championship by calling `championshipRepository.save(false)`, which was a misleading name for a read.
- It asks `bioRepository.getTags` for bios.
- It maps through `toDomain` on both `teamMapper` and `teamStatsMapper`.

All of those names have moved in the DTOs, entities, interfaces and mappers. The sibling Java mappers now go through getters, `PageInfoMapper.mapPageInfo` and the formatter's `driverImageUrl`, so this file has to follow.

My plan is a pure rename, with no logic change. I'll map the following:
- `dto.id` goes into `id`.
- The win counts now come from `teamWINS` and `driverWINS`. The capitalisation is odd, but those are the DTO's names now.
- Driver fields go into `driverFirstName`, `driverLastName`, `driverTLA`, `driverLastRaceStandings`, `driverStanding`, `driverWins`, `driverPodiums` and `driverLogo`.
- The image comes from `urlFormatter.driverImageUrl(championshipId, badge = ...)`.
- The overrides become `getTeam` and `getTeams`.
- The championship comes from `getLatestCurrentChampionship(false)` and its `id`.
- Bios come from `getBios`.
- Both mappers are called with `map`.

I'd rather not add adapters or keep the old names alive. The rest of the codebase has already moved, so a shim would only hide the mismatch.

Two points need care rather than plain renaming.

The first is the team list. `teamMapper.map` now takes only the service response, not the championship and a boolean. The championship id is probably read from the response itself, as the Java `TeamListMapper` does. The existing comment claims the id is also mapper input, so it needs rewording.

The second is `driverLastRaceStandings`. The entity appears to want `List<String>`, and `teamDriverMapper.mapList` seems to return a differently typed list. I'm casting with `as List<String>`. That cast is unchecked, so I still need to check what the mapper actually yields. A mismatch would only surface later, when the elements are read.

The edge cases to preserve are all about nulls:
- `id`, wins, podiums and points keep using `toString()`, so a missing value is "null".
- Team name falls back to "" and standing to 0.
- For drivers, a missing id is looked up as "-1" for the image but stored as "".
- A missing first name becomes "null" and a missing last name "".
- Null driver entries are still filtered out.
- The related-team lookup still keeps the original details when no related team matches the championship.
- The second request is still the only one that passes a championship id.

Beyond this file, callers of the old `fetchTeamSummary` and `fetchTeamList` names need a look. Other repository implementations or fakes probably need the same renames. Test fixtures that build these entities with the old field names will need updating.

Tests should pin down:
- The dashboard output for a null DTO.
- A driver with no id: image requested with "-1", id stored as "".
- First name "null" but last name "" when both are missing.
- `getTeams` returns the championship failure unchanged and never calls `teamsService`.
- The list request uses page 0 and size 200 with the championship's `id`.
- The bio tag for team "42" is "FORMULA_E_TEAM:42".